Analytics events fired from the static entry points never reach the tracker that the dependency graph supplies, so those screens' events are lost or sent somewhere else. All analytics calls, static or injected, should go through the one tracker instance the component creates. That keeps reporting complete and consistent.

Today SessionProvider's Supplier builds a fresh AnalyticsLogger from appModule.provideContext() and returns it. The component calls it once, through LazyProvider, and hands that instance to every injection target. The static Analytics facade is never told about that instance. Screens that call Analytics statically therefore have no tracker, or one that differs from the injected one. The simplest fix is right where the logger is created: keep it in a local, register it with Analytics.setTracker, then return it. That way there is exactly one tracker.

Because setTracker runs inside get(), registration happens only when the first injection asks for the tracker. Any static call made earlier still has no tracker. That timing probably needs a look. The javadoc should mention the static calls. A test should pin that after get() the static facade holds the same instance that get() returned.